Converting a MySQL-style UPDATE with a JOIN to PostgreSQL breaks in two cases. If the updated table or a joined table has no alias, for example "update t join u using (id) ...", conversion fails with an error instead of producing SQL. If the first joined table has no join condition but a later one does, as in "update t a, u b join v c on ...", the output gets a stray leading "and". Both forms are common and should convert to valid SQL.

In the PostgreSQL update builder, the main table name comes straight from tableField.getAlias().getName(). The USING handling does the same with the joined table's alias. Without an alias, getAlias() is null, so the call fails before any SQL is built. I want to fall back to the table text from toSqlNoAlias() when there is no alias, so that "using (id)" becomes "t.id = u.id". For the joined side I take the alias from joinFrom, which is probably the same from-field of the join in this loop; I should confirm that. The same null dereference exists in the shared base update and in the SQL Server update, so they need the same fallback.

The second bug is how each condition decides whether to prefix " and ". It checks i > 0, the loop index. When the first join is a bare comma table with no ON, onBuilder is still empty at i = 1, and the condition starts with " and ". Checking onBuilder.length() > 0 ties the separator to whether anything has been written yet, which is what matters. This works for both ON and USING. Tests should cover: using without aliases, ON without aliases, and "update t a, u b join v c on c.id = b.id ... where a.id = b.id". That last one should come out as "where c.id = b.id and (a.id = b.id)".